The utility object in our WelmeTro code no longer builds against the libraries it depends on. Many calls use member names and shapes those libraries do not have: Compose's bring-into-view parent, rounded-outline corner radii, font-scale converter lookup and navigation graph builder; the Play services task completion; the XML attribute reader; the empty immutable list; and OkHttp header construction. Make every one of these helpers compile against the real Compose, Navigation, Play services, Media3, Guava and OkHttp APIs, while keeping each helper's current behaviour, so the module builds and these code paths can run and be tested.

Right now the file calls members that the library types do not expose. Scrolling into view calls `owner.bringIntoView`. `completeFromStatus` takes a `ResultUtils.Callback`, builds its exception through `ChannelFactory.fromStatus` and fails it with `yy.task.fail`. The container directory parser reads attributes with `XmlTags.attributeValue` and returns `ImmutableObjectArray.EMPTY`. The density helper looks up a converter with `FontScaleHolder.get`. The nav registration touches `x.services`, `params.put` and `x.endpoints.add`. The outline test reads `nf.rect`, `topRightRadius`, `width()`, and passes each corner radius as a `Long`. The header builder calls a `HeaderBlock` constructor with a string array. None of these match the real APIs, so the file will not compile.

I want to fix this by binding each alias to the actual library type and calling what that type really offers, not by writing local shims that mimic the old names. Shims would keep the odd call sites, but they would hide real semantics such as the Compose `CornerRadius` value class, so I would rather get the types right. Concretely: `BringIntoViewParent.bringChildIntoView`. A `TaskCompletionSource` completed with `setResult` or `setException`, where the exception comes from `ApiExceptionUtil.fromStatus`. Media3's `XmlPullParserUtil.getAttributeValue`. `ImmutableList.of()`. `FontScaleConverterFactory.forScale`. `NavGraphBuilder.provider`, `argument(name, navArgument)` on the destination builder, and `addDestination`. OkHttp's `headersOf(*array)`.

The rounded-outline path needs the most care. `Outline.Rounded` exposes `roundRect`. Its corners are `topLeftCornerRadius` and the other `*CornerRadius` properties, which are `CornerRadius` values, and `width` and `height` are properties. So `isInEllipse` has to take a `CornerRadius` rather than a `Long`, and the `Radii.x`/`Radii.y` readers have to take `CornerRadius` too. I'm adding a small `Radii` object for that. The corner-fit checks and the ellipse arithmetic stay as they are.

A few supporting pieces have to exist alongside this. `FontScaleFallback` is the linear converter used when `forScale` returns null, and it has to handle a font scale of 0 without dividing by it. `PixelDensity` wraps the converter. A `newComposeDestination` helper backs `ChannelEntityMapper` by creating a `ComposeNavigatorDestinationBuilder`. `DefaultScrollIntoViewParent` covers the case where no responder node sits above the node. I'll also add the path, list and HTTP helpers that the outline, directory and header code use. The remaining call sites in this file that touch these types still need a look, to make sure nothing else uses the old member names.

There are edge cases to keep intact. An item missing its Mime or Semantic attribute must still make the whole directory return empty. A missing Length or Padding still defaults to 0, and a non-numeric one still throws. Bit 2 of `i` in the nav registration still swaps in an empty argument list. The header builder still validates each name and value before building, and still rejects an odd-length array through `Logger5.throwIllegalArgument`. `headersOf` probably runs its own checks as well, so it is worth confirming that it does not trim or reject input our own checks accept.

For tests, I'd pin down several behaviours. `isInOutline` on a rounded rect with radius 10 must report (1, 1) outside and the centre inside. It must also fall back to the path test when opposite radii overlap. `completeFromStatus` must complete the task with the value on success and fail it with an `ApiException` otherwise. The directory parser must return an empty list when Mime is missing. The density must convert linearly when no converter table exists for a scale. And registering a route must add a destination carrying its named arguments.